The pay screen in PayActivity no longer builds. Its code still uses member names that the current model and view-binding classes do not have: the selected product, the order response, the pay-success result, and the two success popups' text views. Other screens are being brought into line with their current classes in the same way. I want this screen to compile again without changing what it does. Tapping pay should still create or pay an order, open the payment page in the right mode, and show the VIP or diamonds success popup with the correct amounts.

Today the pay button handler reads the selected item with `productAdapter.getItem(productAdapter.selectedPosition)` and assigns it straight to a `ScoreBean`. For a fresh order it passes `selectType.id` into `new OrderRequest(orderInfo.code, …, ServiceUtils.getToken())`. When the order comes back, the code opens `PayH5Activity.openPayUrl` with `order.url` and `selectedType.openType`, or with `order.url` and 1 in the else branch. `showPaySuccess` branches on `t.type == 1`. It formats `t.amount` and `t.bonus` into the popup strings and writes them to `tvInfo` and `tvDiamonds` on the popup bindings. Not all of these uses fit the classes as they are now: some names do not resolve and others have the wrong type, so the file fails to compile.

The cause is a mismatch between this activity and the shapes of its collaborators. The adapter's `getItem` probably returns a general type rather than `ScoreBean`. `ScoreBean.id` is probably not a String, while the `OrderRequest` constructor probably expects one. `ScoreBean` exposes `points`, not `openType`. The order response carries the pay link in `label`. `QuadIntBean` names its slots `second`, `third` and `fourth`. The two success popup bindings name their views `tvOne` and `tvFour`. The same kind of mismatch shows up in sibling files: `root` versus `rootView`, and the listener's `owner` versus `adapter`. So this is one sweep across the codebase, not a local quirk.

I'll fix it by pointing each use at the member that exists and holds the same meaning, rather than adding fields or accessors to the model classes. Those models are shared, and renaming them back would break everything else that already uses the current names. Concretely, I'll cast the `getItem` result to `ScoreBean` and wrap the id in `String.valueOf`. I'll use `points` as the open mode; the existing comment says 1 is the in-app webView and 2 is the external browser. I'll use `label` as the pay URL. I'll read `second` as the VIP/diamonds flag and `third`/`fourth` as amount and bonus. I'll keep the slot order as it was: type first, then amount, then bonus.

A few things need care. The cast assumes the adapter only ever holds `ScoreBean` items. The existing `selectedPosition < a_4.size()` guard still protects the index. In the diamonds popup, the amount goes to `tvOne` and the bonus to `tvFour`, which keeps them in separate views. The VIP popup's single line goes to `tvOne`. I should check the layouts to confirm those ids are the intended views, so text doesn't overwrite a title. The fallback branch still hardcodes 1 as the open mode.

A test should pin down several things. First, the project compiles. Second, a diamonds success with known `third` and `fourth` values shows each in its own view, and a VIP success with `second == 1` shows the VIP popup. Third, the order created carries the selected item's id as a string. Fourth, `openPayUrl` receives the order's `label` and the selected item's `points`.